The RecyclerView adapters annotate their overridden methods and holder constructors with an annotation named `a0_2`, imported from a package called `b`. This name is unclear, and it is not the standard AndroidX nullability annotation that `RecyclerView.Adapter` declares. The adapters should state non-null parameters and return values in the usual AndroidX way. That keeps them readable and consistent with the framework contracts, and lets lint and IDE checks understand them.

In `CategoryAdapter`, `@a0_2` sits on the `ViewGroup` parameter of `onCreateViewHolder` and on its return value. It is also on the holder parameter of `onBindViewHolder` and on the `View` parameter of the `CategoryHolder` constructor. Every use is in the position where `RecyclerView.Adapter` expects `@NonNull`, so this is probably meant to be the non-null marker. Because the name is unclear, tools and readers can't rely on it. The fix is to import `androidx.annotation.NonNull` in place of `b.a0_2` and use it at each of those sites. Keeping a project-local alias, or just removing the annotations, would leave the override contracts unstated or unrecognized.

No behavior changes. The width forcing with `itemWidth`, the click wiring, and the inflation of `item_second_of_commodity_library` all stay the same. The same swap is needed in every adapter that uses `a0_2`, such as `ClassificationAdapter`, `OptionAdapter`, `BillAdapter`, `NewsAdapter` and `CouponAdapter2`. After that I need to check whether anything still imports `b.a0_2`, and that the androidx annotation artifact is on the classpath. No runtime test applies. A successful compile, plus a search that finds no remaining `a0_2` references, is the check that matters.